The shop effect fragment's injectable base class is hard to read and maintain. Its class, its overridden methods and the helpers it calls all have short, opaque names such as f_2, X4, Y5, Z5, I2 and l6. From those names alone you cannot tell which lifecycle hooks it overrides or which Hilt pieces it depends on. I want this class, and the sibling injectable bases for the shop sticker fragment, the settings preference fragment and the activity, to be written against the real Hilt and AndroidX names. Behaviour must stay exactly the same. That way the next person who touches injection can follow it without guessing.

Today the class extends Fragment and implements an interface called Sc.b_2. It keeps a lazily built ContextWrapper, a volatile component manager of type f_2 guarded by componentLock, a hasParentContext flag and an injected flag. The logic is clear once you decode it. X4 returns null when the parent's context is null and hasParentContext is false, and otherwise returns the wrapper. I2 hands the default view-model factory to Pc.a_2.b. Y5 takes an Activity and checks, through Sc.c_2.c, that an existing wrapper belongs to that same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Z5 takes a Context. Both attach paths call inject(), which casts o2() to ShopEffectFragmentInjector. l6 clones the inflater in a wrapped context.

The problem is only in naming. The structure matches Hilt's generated fragment base. With the labels f_2, d_2, b0_2.c_2 and so on, nobody can see that X4 is getContext, I2 is getDefaultViewModelProviderFactory, the Y5/Z5 pair are the two onAttach overloads, and l6 is onGetLayoutInflater. I also want the callees named. f_2 becomes FragmentComponentManager, with createContextWrapper and findActivity. d_2.a becomes UnsafeCasts.unsafeCast. Sc.c_2.c becomes Preconditions.checkState. Mc.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. o2 becomes generatedComponent.

I could add explanatory comments beside the cryptic names, or put thin aliases around them. Neither option removes the indirection, and aliases would add a layer that every injectable base would need. Renaming to the framework types and method names directly keeps the body line-for-line the same. The existing comments already describe behaviour, so they only need their references updated, for example super.getContext() instead of super.X4().

Some points need care. The two attach hooks both become onAttach, distinguished only by parameter type (Activity versus Context). That is a legal overload, and the injected flag still makes the second inject() a no-op. The two wrapper factories f_2.b and f_2.c both map to createContextWrapper. One takes the parent Context and the other takes the LayoutInflater, so overload resolution has to pick the right one in ensureComponentContext and in onGetLayoutInflater. The double-checked locking in getComponentManager and the one-time assignment of hasParentContext must stay untouched. The interface becomes GeneratedComponentManager<Object>, so generatedComponent() keeps returning Object, and the cast to ShopEffectFragmentInjector is unchanged.

The same renaming applies to the sibling bases: InjectableShopStickerFragment, InjectablePreferenceFragment (whose superclass becomes PreferenceFragmentCompat) and InjectableActivity. In the activity, the component manager, the SavedStateHandleHolder and the context-available listener registration get their real names. Imports change accordingly. Concrete subclasses of these bases probably call or override the old short names, such as X4, and those still need a look so nothing ends up overriding a method that no longer exists.

Tests should fix the behaviour rather than the names. getContext() must return null when the parent context is null and hasParentContext is false. Otherwise it must return the same wrapper instance on every call. A second onAttach with the same activity must pass, and one with a different activity must fail with the retained-fragment message. inject() must reach injectShopEffectFragment exactly once, even though both attach overloads run. onGetLayoutInflater must return a new inflater and leave the one from super unchanged.